The pay plugin's channel definitions, and several other classes across the pay, gaming and plugin modules, do not build: they import resource classes written as `R$string`, `R$drawable`, `R$id` and `R$layout`, and javac does not resolve that form against the generated `R` class. The four payment channels (WeChat and Alipay, in H5 and SDK flavours) need to reference their labels and icons so the module compiles. Labels, channel codes, icons, selected-state icons and the other constructor arguments must stay exactly as they are, so the payment picker looks and behaves the same.

`PayChannel` has four singleton subclasses. `WechatH5Channel` and `AlipayH5Channel` pass a label from `getAppString`, a code ("wechat" or "alipay"), a big `common_icon_payment_*` drawable, an optional "aliPay" key, no selected icon, and a trailing 24 or 16. `WechatSdkChannel` and `AlipaySdkChannel` pass unselected and selected `pay_icon_pay_*` drawables instead, with the selected one boxed through `Integer.valueOf`. Every resource is named as `R$string.x` or `R$drawable.x` through imports of `com.netease.android.cloudgame.plugin.pay.R$string` and `R$drawable`.

The cause is that form. At source level the generated resources are one class, `R`, with nested static classes `string`, `drawable`, `id` and so on, and Java code reaches them as `R.string.x`. The `$` spelling is not something the compiler resolves from a source import, so each such import fails and every use after it fails too. The fix is to import the module's `R` once and write `R.string` and `R.drawable`. I could import the nested classes one by one instead, as `...pay.R.string` and `...pay.R.drawable`. But bare `string` and `drawable` as type names read poorly and clash as soon as a file needs another module's `R`. A single `R` import is also what the sibling files need.

The same edit has to happen in `RechargeAdapter`, `RechargeListLoader`, `RechargeResultCallback`, `DialogParams` and `JsInvokeHandler`, and in further files. Each keeps its own package's `R`: `DialogParams` uses `com.netease.android.cloudgame.plugin.R` and `JsInvokeHandler` uses the gaming module's `R`. I must not merge those into one. One thing still needs a look. Several ids carry a `common_` prefix, such as `common_icon_payment_wxpay_big`, `common_vip` and `common_system_error`, and they probably live in a shared module. If that module's resources are not exposed through the pay module's `R`, those references will still fail and must point at the module that defines them.

The first check is that the module compiles. Beyond that, a test should pin down each channel's `INSTANCE`: its label string, its code, its icon resource id, its "aliPay" key where present, and its selected icon, which is null for the H5 channels and the selected drawable for the SDK ones. It should also confirm the 24 and 16 arguments are unchanged and that both WeChat channels still share `pay_wx_pay`.